The paired-key screen in this composable ignores the screen provider it is given. It calls PairedKeyScreen as if it were a static entry point, so the provider that was cast from source is never used. The paired-key screen should be rendered through that provider instance, so that the provider actually in use drives what the user sees.

In this branch the composable unpacks its captured slots. Among them, privorio is cast to CarKeyKitError. It then calls PairedKeyScreen on the fully qualified technology.veltenor.cat.carkeykitui.vw.screenprovider path. The screen provider that was cast earlier from source is not passed on, and the comment says so outright. PairedKeyScreen takes its arguments in constructor order rather than field order, so it is probably an instance member of the provider. Calling it through a package path means the provider object is dropped, and that call probably cannot even resolve as written. The simple fix is to make volkswagenScreenProvider the receiver of the call.

I am keeping the argument list exactly as it is: the strings, images, the action lambdas in their odd order, enabled, unpairingState, the error, lifestyleCard, composer and the two updateChangedFlags values. Only the receiver changes, and I am updating the comment to say the provider is the receiver. I am not wrapping the call in a new helper or reordering anything, because the parameter order is already documented as deliberate. Before relying on it, I still need to confirm that volkswagenScreenProvider is in scope in this branch and is non-null. A test should check that this branch calls PairedKeyScreen on the given provider instance, with the same arguments as before.